The rush-purchase, new-clearance and related fragment code carries names copied from other screens. The rush-purchase activity keeps its pager adapter in a field named after the "minimum" screen. The new-clearance activity does the same. The rush-purchase fragment stores its host activity under a "new clearance" name. The tab views use mismatched names such as `mivBigIcon` next to `mIvBig`. Anyone reading or changing these screens has to stop and work out which screen a variable really belongs to. The names should match the screen and the views they refer to, and the behaviour should stay exactly as it is.

Today `HomeRushPurchaseActivity` holds its `HomeRushPurchaseHotAp` in a field called `mHomeMinimumHotAp`. It builds that adapter together with the tab list and activity id and assigns it to `vpHome`. It reads it back in two places. The refresh path calls `refreshRecycler()` on the fragment at `pagerIndex` when `isData` is true, and the tab click handler gets the fragment after setting `currentItem`. The name points at a "minimum" screen that has nothing to do with this adapter type. The same field name shows up in `HomeNewClearanceActivity`, where it holds a `HomeNewClearanceHotAp`. So the name is probably a leftover copied from one screen to the next, and it now says nothing true in either place.

The fragment side has the mirror problem. `HomeRushPurchaseFragment` casts `requireActivity()` to `HomeRushPurchaseActivity` but stores the result in `mHomeNewClearanceActivity`. It then calls `finishRefreshActivity()` through that field when `isRefreshActivity` is set. A reader who sees that name would reasonably go looking in the clearance activity for the refresh hook.

In the tab view builder, the locals mostly follow the view ids: `mLlBig` for `ll_big`, `mIvBig` for `iv_big`, `mIvBigLabel`, `mIvSmall`, `mLlSmall`. The one for `iv_big_icon` is `mivBigIcon`, with a lowercase "iv", and it is used for the layout params, the margin setting and the icon load. The clearance activity's builder is worse. It uses names like `mQgLogo`, `mConstTime`, `mNotQgTime`, `mRelate` and `mLiner` for the same ids. The clearest fix is to give both builders the same id-derived names, so the two screens can be compared side by side. I am choosing names that describe the owning screen and type: `mHomeRushPurchaseHotAp`, `mHomeNewClearanceHotAp`, `mHomeRushPurchaseActivity` and `mIvBigIcon`. A generic name like `mAdapter` is possible, but the fragment already uses `mAdapter` for its `CommGoodsAdapter`, so that would just trade one confusion for another.

This is a rename only, so the logic stays untouched. That covers the `pagerIndex` lookups, the 0/1/2 position code on tab click, the margin rules for the tab next to the selected one, the label-icon branch, and the `isRefreshActivity` reset. The adapter fields in both activities are public `var`s rather than private, so something outside these classes could reference them by name. I need to search the project for `mHomeMinimumHotAp` before renaming, and update any caller along with it. The fragment's activity field is private, so only that file is affected.

The other places to touch are the three files themselves. In each, every use of a renamed identifier has to change in the same step. In the rush-purchase activity that means the declaration, both `getItem(pagerIndex)` calls, the construction and the adapter assignment, plus the four `mivBigIcon` uses. In the clearance activity it means the matching adapter uses and the full set of tab-view locals, including the layout-params locals derived from them. A missed reference is a compile error rather than a silent bug, which makes this fairly low risk.

For verification, a successful build is the main check. Beyond that, behaviour should be confirmed to be unchanged on both screens. Pull-to-refresh with data loaded should refresh the visible fragment's list and end the indicator once. Tapping a tab should switch pages and apply the same position code as before. Tab rendering should place the big icon with the same margins and load the same images. A simple UI test that selects the first, a middle and the last tab on each screen would catch any accidental change in these paths.